The reading-template parser misreads files. After a nested element closes, it loses track of which element it is inside, so later text can be taken as belonging to the wrong tag. A parser that is reused also keeps the info and plan flags, template id, revision and preferred Bibles from the previous file. Each parse should start clean and always know the enclosing element.

Right now DidStartTag sets currentElement to the new tag but pushes it onto elementStack only when GetChildrenCount() is above zero. In a streaming SAX reader the children are probably not known yet when the start tag arrives, so that test is unreliable. The end-tag handler, however, pops on every end tag. Pushes and pops therefore drift out of step. Worse, currentElement is set to the popped element, which is the element that just ended rather than its parent. Text after a closing tag gets attributed to a closed element, or the stack empties early. The fix is to push unconditionally at start and, at end, pop and then peek so the parent becomes current. I don't want to keep the conditional push and patch around it, because only matched counts make the stack meaningful. One edge needs a look: when the root closes, peek runs on a stack that may be empty, depending on the stack type and whether anything sits beneath the root.

Separately, the parse entry point already clears dateSpec for reuse, but infoTagFound, planTagFound, templateId, revision and preferredBibles carry over. I reset them there too, with -1 for the ids. Tests should cover a nested sibling sequence and confirm that text lands on the right element. They should also parse two files with one parser and check that no info or plan state leaks between them.